In the survey details screen, the mobile number dialog has a pick-contact button. It opens the phone's contact picker, but choosing a contact does nothing: the number never shows up in the dialog's field, so the user has to type it in by hand. The chosen contact's number should fill the dialog's number field, cleaned into the form the field expects. Backing out of the picker without choosing anyone should leave the field as it was.

The dialog that inflates the add_mob layout sets up refno with a 10-character length filter, numeric input and a hint, plus an imgvpickcontact button that probably starts the picker with PICK_CONTACT_REQUEST. The fragment has no onActivityResult, so the picker's result is dropped. Even with a handler, nothing keeps a reference to the dialog's EditText, because refno is local to the method that builds the dialog. That is why the pick does nothing.

I'll point the existing txt_set_mobile_no field at refno when the dialog is built, and override onActivityResult in the fragment. The handler acts only when the request code is PICK_CONTACT_REQUEST, the result is Activity.RESULT_OK, and txt_set_mobile_no is not null. A cancelled pick, another request code, or a result with no dialog reference leaves the text alone. To read the number and clean it I'll reuse Utility.getSelectedContact and Utility.removeCharInMobile rather than write a second contacts query here. That needs imports for Activity and Utility. Since this is a fragment, the picker probably has to be started through the fragment's own startActivityForResult, or the result goes to the host activity instead of here. I still need to check how the button launches it.

Edge cases: the result Intent could be null even on RESULT_OK, and data.getData() would then throw. Everything also depends on what the Utility helpers do with a contact that has no number. The field's length filter should still apply to text set from code. A test should check that a successful pick fills the field with the cleaned number and that a cancelled pick leaves it unchanged.